The dialog size constants carry several duplicate aliases, such as defaultSize, layoutSize, contentSize, SMALL_BUTTON_SIZE and BUTTON_SIZE, that only point at other sizes. This hides which size a component really uses. The aliases should go, and every caller should name the real size directly.

In EditableField, the constructor anchors pathLabel, and altLabel when one is created, above the field by BaseDialog2.defaultSize.height. defaultSize is only an alias set to fieldSize, which is 300 by 25. Other aliases in the same constant block point at fieldSize, controlSize, smallButtonSize and wideButtonSize. Keeping them means a reader has to chase the alias to learn the real dimension, and two names can drift apart if someone edits one and forgets the other. I plan to delete the aliases and point each use at the size it stands for. Here that means fieldSize.height in both anchorAboveBy calls, so the offset stays exactly the same.

Removing the aliases breaks every other file that still uses them. I need to search for defaultSize, layoutSize, contentSize, SMALL_BUTTON_SIZE and BUTTON_SIZE and map each use to fieldSize, controlSize, smallButtonSize or wideButtonSize. A build that compiles cleanly confirms nothing is missed. A layout check should confirm that pathLabel and altLabel still sit one field height above.